Subtitle files found beside a video on an SMB share are attached with no MIME type, so Media3 leaves those side-loaded tracks unparsed and they never show. They should play just like subtitles next to a local video, with SRT, ASS/SSA and VTT recognised the same way.

In DirectoryScanTask, the local scan maps a subtitle file's extension to the MIME type Media3 parses it by: srt to SubRip, ass and ssa to SSA, vtt to VTT, anything else to null. That mapping is a private member function, so SmbDirectoryScanTask cannot reach it, and it builds each SubtitleInfo with null in the MIME slot. Without a MIME type Media3 does not parse the side-loaded track, so SMB subtitles are found and listed but never render.

I could copy the table into the SMB task. But the two scans already match files "as the local scan matches", and a second copy would drift. So I'll move mimeTypeOf into a companion object on DirectoryScanTask, public, and have the SMB scan call DirectoryScanTask.mimeTypeOf(extension). Extension case still doesn't matter because of lowercase(), and unknown extensions still give null. The SMB class doc needs to note the MIME type. A test should pin that an SMB-found .srt or .ass gets the same MIME type as a local one.